The app is gaining browsing screens: a movie detail page, search, new releases and the series library. The backend interface can't yet fetch a single item, search titles or list movies and series. Those calls are needed so the screens can load their data.

Today BackendApi has only a few calls, among them checkAvailability and getSeriesFullDetails. That last one returns the series as a raw JsonObject with its cast, similar series and seasons, and episodes when withEpisodes is true. There is nothing to fetch one item by id, to search, or to list the library by type. The new browse routes and view models need each of these. I'll add getItem on backend/items/{itemId}. For searchItems, the query goes to backend/movies as q. getNewReleases and getRecentSeries filter that same endpoint by type, and getAllSeries asks for series sorted by title. I'm reusing the backend/movies collection with query parameters rather than adding a separate path per list. I'll also note beside getSeriesFullDetails what it returns.

There are some edge cases. Only getAllSeries carries the Authorization header. New releases come back in the library's order, so the app has to sort them by date added, and I'll say that in a comment. Two listings return SeriesResponse and two return ItemsResponse<List<MovieItem>>. The callers probably need a look to make sure each unwraps the right type. A test should check the paths and query strings each call builds, including q and the type/sort parameters.